The voucher screen's click handler and its button-switching helper take their clicked view in a parameter named `arg0`. That name says nothing about what the value is, and it does not match the usual Android convention for click listeners. It makes the branching logic in `onClick` and `changeBtn` harder to read and maintain. I want the parameter renamed to something conventional and descriptive in both places, including the Javadoc `@param` tag. The screen's behaviour must stay exactly the same: tab switching, background and text-colour changes, submit, back, and the right-hand button.

Today `onClick(View arg0)` compares `arg0` by identity against `mPointVoucher`, `mNumberVoucher`, `mSubmit`, `getbtn_left()` and `getbtn_right()`. For the two tab buttons it toggles `mNumberLayout` and `mPointLayout` visibility and passes the same view on to `changeBtn`. `changeBtn(View arg0)` then sets the backgrounds and text colours of the two voucher buttons, depending on which one is passed. Nothing is wrong functionally. The issue is only that `arg0` is an opaque name, probably carried over from a generated stub, and the helper's Javadoc repeats it.

I'm renaming the parameter to `v` in both methods, which is the name Android developers expect for a clicked view. I also update the `@param` tag so the documentation stays accurate. I considered a longer name such as `clickedView`, but `v` keeps the many comparison lines short and matches the `View.OnClickListener` convention. Because it is a parameter name, it has no effect on the method signatures as seen by callers or by the overridden interface method. Nothing outside this file needs to change.

The risk in a rename like this is missing one occurrence. A missed one would either fail to compile, or, worse, be silently bound to some other `arg0` if one existed in scope. So I'll replace every use within each method body, including the `changeBtn(v)` calls, and then confirm the file compiles. No behaviour changes, so there is nothing new for a test to pin down beyond what already holds. If there is a UI check, it should still show that tapping each tab swaps the visible layout and the button styling, and that submit, back and the right button act as before.